The deck gun attack scene, GameScene, no longer fits the code around it. Its PauseMenu base class, the sprite factory, the scene callback, the player state and the Target and mission models have all moved to new member names, and the other battle scenes have already been updated. This scene still uses the old names, so it will not build and the deck gun mode cannot be played. It needs to work with the current base class and models while keeping what the player sees: ships, sway, shots, splashes, hits, sinking, sounds and the counter or patrol screen afterwards.

GameScene builds its scene from inherited collaborators. A spriteFactory makes every sprite and modifier (HUD, sky, sea, gun, spark, fire and dive buttons, explosions, emitters, sink effect). A messageBus posts Counter actions and Sound values. An endings object shows victory. On the model side it calls Target.setDetected/isDetected, setHitLocation, setCritical and get/setHealth, and Mission.isReversed. getScene is marked @Override.

The base class no longer offers those names. SeaBattleScene calls super(resources, callback, player, storage) and returns game from getPlayerState. BattleScene reaches its factory through this.resources. ShipHuntPatrol now calls target.setSpotted rather than setDetected. So the cause is the renamed API around this class, not the game logic inside it. I will point every factory call at resources. Counter posts become callback.showPatrolScreen(action), sound posts become callback.setPatrolHelper(Sound.X), and the disposed-convoy branch goes to game.incrementAttacks() in place of endings.showVictory(). Whether that still leads the player to the victory ending needs a look in the game object before I rely on it.

I could add thin adapter fields or methods so the old names keep working. I prefer plain renaming to match the other scenes. A second set of names would drift, and the hud field initializer already depends on the base constructor having set the factory first; the comment there says so. Renaming keeps that order and adds no extra state.

Some calls change in more than their receiver. createLightSprite becomes createDirectionPad and createSinkEffect becomes createListModifier. The sink call now passes the target's getSection() where it passed getType(), so I need to check that the factory expects that value. The smoke and spray emitters come back as org.andengine.c.b.c_2 now, not sprites, so the local variables take that type. They are still attached with asset.c. The Target calls become setSpotted/isSpotted, setSection, setHit and get/setScaledDistance. mission.isReversed becomes isFinished, both in createShipSprite and in the start and end offset branch. The @Override on getScene goes, because PauseMenu probably no longer declares it. Other subclasses that override it may need the same fix.

Control flow must stay the same. removeShip with a null or non-Target sprite still posts a visible Counter and returns without touching target state. With an empty damage list, both disposeConvoy and allShipDetected stay true. In fire, a negative distance still makes only a splash, and the loop stops at the first overlapping ship, so one shot damages one target. The sinking check is still strictly below zero after a decrement of one per hit, so a value of 2 takes three hits. The button placement arithmetic against 720 and 480 does not change.

A test should build the scene with stub resources, callback and game and check the following. The HUD is created from the factory during construction. A shot that overlaps a ship sets that target's hit flag to the critical-hit result, records the computed section, lowers the value by one, requests EXPLOSION, and sinks it and requests SOS only once the value falls below zero. removeShip(null) calls showPatrolScreen once with a visible Counter. Removing the last spotted and sunk target calls incrementAttacks and showPatrolScreen. Ships enter from the left side when isFinished is true and from the right otherwise.